View lookups in the app go through a hand-maintained ID holder (AppIds.ViewIds) and not through the resource IDs generated from the layouts. Any ID can drift out of sync with its layout, and the holder is one more thing to maintain. The app bar controller, discover fragment, share dialog and study-plan dialog should look their views up by their layout resource IDs directly, with behaviour unchanged.

AppBarController looks up its action-item container three times through ViewIds.actionItemLinearLayout: in addActionItem to count existing children for the two-item cap, again to decide whether to add the start margin, and finally to add the new view. Other classes do the same kind of lookup: DiscoverFragment for its banner RecyclerView, point row and AppBarLayout, ShareDialog for its share layouts and cancel button, and ChangeStudyPlanDialog for its seek bar frame and text views. The need is to drop that holder layer in favour of R.id, which the build generates from the layouts, so a lookup can't point at a stale ID. I'm swapping each reference for R.id with the same name and removing the AppIds imports. R is already imported in each of these files, so no new imports are needed.

This only works if each layout really declares these ids under the same names, including odd spellings like shareWachatLayout. I still need to check that, and check whether AppIds has other callers before deciding whether it can go. Logic stays the same, including the cap on two action items and the margin only on items after the first. A test should inflate the app bar, add three action items, and assert that only two appear and that only the second has a start margin.